After Facebook login on the workout share screen, fetching the user's name and filling the review text with "lifted today … with Mega Muscle Gain Workout for Android" happens off the main thread. That touches the view from a background thread, which can crash or fail to update. The text should appear reliably.

Right now the block calls mFacebook.request("me") and parses the name out of the JSON response. Then it calls reviewEdit.setText directly with the composed message. The network request has to run off the UI thread, so this setText probably executes on a worker thread. Android forbids touching views from a non-UI thread, which explains the crash or the missing update. I'll keep the request and parsing where they are and move only the view update to the main thread. I'll do that by building the message into a final string and posting the setText through runOnUiThread. The TextView reference also has to be final so the Runnable can capture it.

Moving the whole request onto the UI thread is not an option, because it would block the UI or throw on network access. Handler-based signalling is also more than this needs, even though the `what` flag hints at it. The same pattern appears in the sibling Connect activities, so they get the same treatment. If the request or parse fails, the catch still just prints the stack trace and no update is posted. A test should confirm that after a successful "me" request the review view shows the expected sentence, with no CalledFromWrongThreadException.